When this app checks a permission op on behalf of itself, it currently relies on a compat helper for that self-proxy case. The check should instead do the platform work directly. On Android 10 and later, both the calling uid and this process's uid must pass the op check. Older versions should keep the plain proxy-op note. Permission results must stay correct without depending on that helper.

In the branch where proxyUid equals myUid and the proxy package matches packageName, the code hands off to AppOpsManagerCompat.checkOrNoteProxyOp with myUid, op and packageName. The comment above the call already states the rule it needs: on API 29+ both the calling uid and this process's uid must pass. I want that rule written out here rather than trusting the helper. The helper is probably missing or behaves differently in the androidx core version this project builds against.

On SDK_INT >= 29 I get AppOpsManager from context.getSystemService. I run checkOpNoThrow for Binder.getCallingUid() with packageName. Only if that returns MODE_ALLOWED do I check again for myUid with context.getOpPackageName(). Any other mode from the first check is returned as-is. Below 29 I fall back to noteProxyOpNoThrow, the same call the else branch already makes.

I need to confirm that Build, AppOpsManager and Binder are imported. A test should run on 29+ and below 29. It should cover an allowed and a denied calling uid, and a denied own uid.